On the code screen, the "أعد الإرسال" (resend) button does nothing. It becomes enabled once the countdown reaches zero, but tapping it sends no new code. A user whose SMS never arrived or expired is stuck unless they go back and re-enter their phone number. Tapping resend should request a fresh code for the same number and clear any half-typed code and old error. It should also restart the countdown. If the server refuses the resend, its message should appear on the code screen and resend should be usable again.

Right now OtpScreen's resend button has an empty onClick. The reducer only ticks resendInSec down to zero, and the coordinator reacts only to the phone submission and the code submission. Nothing connects a tap on resend to transport.requestOtp. The coordinator already works by comparing previous and next state and launching side effects on transitions, so I'll follow that pattern rather than calling the transport from the UI. A new ResendRequested event goes to the reducer. When the state is EnteringOtp with resendInSec == 0 and not submitting, it clears code and error and sets resendInSec back to 30. Otherwise it returns the same state. In the coordinator, the transition from resendInSec 0 to a value above 0 on the same code screen is the trigger. On that trigger it calls requestOtp for next.phoneE164, starts the resend countdown on success, and dispatches OtpRequestFailed on failure.

For the failure path I'm reusing OtpRequestFailed instead of adding another event. On the code screen it sets the error to the server's message and resendInSec back to 0 so the button unlocks. Putting 0 back also means a later resend produces the 0 to 30 transition again. The button's enabled condition already matches the reducer guard, so the UI only needs to dispatch. The guard matters for edge cases. An early tap while the countdown runs, or a tap during submitting, must be a no-op, and the reducer test should assertSame in both cases.

In the coordinator test, CountingTransport gets a switch that makes requestOtp fail with a given message. A resend before the countdown ends must not call the transport. After 30 s a resend must hit the transport a second time, wipe the typed code, and tick down from 30 to 29. A refused resend must leave EnteringOtp with the server's error and resendInSec 0. The UI sign-in test should click resend after the clock passes 30 s and see the countdown run again.